The response adapters report missing required fields through several separate helpers. The helper object is spread across different packages (app.reporting, assertions, util, validation), and its method is named differently in places (missingField, report, reportMissingField). Every adapter should report an absent required field in one consistent way, so the behaviour stays uniform and the scattered copies can go away.

In the DeleteImportedTicketMutation data adapter, when removeImportedTicket never arrives, the adapter calls app.reporting.MissingFieldReporter.missingField with the reader and the field name, then throws a NullPointerException. Other adapters do the same job through assertions.MissingFieldReporter, util.MissingFieldReporter.report, validation.MissingFieldReporter, or reportMissingField. Apollo already provides missingField in com.apollographql.apollo.api. It takes the same reader and name, so I use that everywhere instead of picking one local reporter and keeping it. The call sites only change the name they call. Each file that imported a reporter then imports com.apollographql.apollo.api.missingField in place of that import.

In this file the explicit throw after the call stays as it is, so control flow is unchanged. Adapters that use the `?:` form need missingField to be Nothing-returning to still compile, and I should confirm the library version provides that. After this I need to check whether any local MissingFieldReporter objects are still referenced before deleting them. A test should feed a response without removeImportedTicket and assert that the read fails and the error names the field.